Across the API request helpers, such as TrainTickets, the local list built from createParams() is named `headers`. It actually holds query parameters like "trainno", "start" and "end" that sendRequest sends to the endpoint. The misleading name invites confusion with real HTTP headers. The naming should match what the list holds, consistently across every request class, with no change in behaviour.

In requestByTrainNo and requestByStationToStation, the list returned by createParams() is stored in a variable called `headers`. Each method adds the endpoint's key/value pairs to that list and hands it to sendRequest along with the path and action constant. The pairs are request parameters, not HTTP headers. The helper that builds the list is itself called createParams, so the variable name contradicts the code around it. That is the whole problem: a name that misleads readers about what is being sent.

I'm renaming the local to `params` and leaving the keys, the order of the added pairs, the paths and the action constants exactly as they are. The same rename applies to the sibling classes (IPStore, IDCard, Lottery, Station, IKToken, TiKu and others), so the convention stays uniform. It is purely local, so no callers are affected. I'd still check that nothing else in these classes declares a `params` that would shadow or clash. No new test logic is needed. Existing tests should still show the same keys and values reaching sendRequest, including "start" before "end".